The group adapter's delete call, like other group, order and red-packet requests across the app, uses a full endpoint address typed inline. These inline addresses don't agree on the host. Requests should go to endpoints defined in one place, so the backend can be changed once and every screen stays consistent.

In MyGroupAdapter the delete confirmation's onClick calls httpClient.sendDelete with a hardcoded group URL string, then appends "?id=" and the tag of the clicked view. The same group endpoint appears inline in several other classes: MyGroupActivity, GroupAddActivity, GroupModifyActivity and OrderListFragment. Those strings name different hosts. So one screen can list groups from one server while another creates or deletes them on another, and any backend move means hunting down every literal.

I'll route every call through shared constants in an HttpConstant class in the http package and import it wherever a request is built. Here I use the base group URL and keep the "?id=" query built locally, because the id comes from the view tag. For path-style ids, such as the group get and red exchange detail, the constant keeps the "{}" placeholder so the existing format calls still work. A test should check that the delete request URL equals the group constant plus "?id=" plus the tag, and that the group list, add, modify and delete calls all hit the same base.